The settings example runs a local ad server and walks through initialization, a placement load, a script update and a rollback. It never exercises a video offer, so caching, showing and closing one is not demonstrated end to end against the server. I would like the example, after the rollback, to load a video placement (name taken from a system property), print the ad cache report once media is cached, show the offer, save a screenshot of it as a PNG, close it, and print the host's audio-start and audio-end callbacks. That way video behavior can be checked by eye.

Right now the example builds a host activity and creates the local server. It initializes `settings` with a listener, waits in `idleUntil` for `heard == 3`, prints the state and the stored script version, then stops the server. The `heard` counter is shared state that proxies and listeners bump. The class comment describes a sequence that ends at the 406 rollback. Nothing after that touches a video placement, the ad cache, the offer viewer activity or the host's audio callbacks.

I'll add a `video()` step between the final print and `server.stop()`, so it runs against the same server and the rolled-back script. The placement name comes from `-Dsettings.video` and defaults to "video_placement". I'll register an `SdkSettingsApi.EventListener` through `settings.setListener` that prints `onAudioStart` and `onAudioEnd`. Only `onAudioEnd` increments `heard`, since the end is what confirms the offer actually finished. The placement listener works the same way as in the existing step: a `Proxy` over `PlacementListener` that prints each callback name and increments `heard`. That avoids writing out every method of the interface.

Robolectric needs some help first. Caching probably checks free disk space, so I'll register `ShadowStatFs` stats for `Environment.getDataDirectory()`. The video player needs a duration, so I'll give `ShadowMediaPlayer` a media info provider with 15000 ms. After `loadAd()` I'll wait until `heard == 4` and `getAdCacheState()` reports at least one true entry. Waiting only on the load callback could print the report before the media lands. `getAdCacheState` is a suspend function, so I'll call it from `runBlocking` inside the idle predicate and again for the printout. The main looper is idled between checks, so I don't expect a deadlock, but that is worth watching.

Showing the offer starts an activity. Robolectric doesn't launch it by itself, so I'll wait for `peekNextStartedActivity()` on the application shadow to become non-null. Then I'll build `HyprMXOfferViewerActivity` with that intent and set it up. To capture the screen I'll draw the decor view into an ARGB_8888 bitmap and compress it to `target/examples/settings-video.png`. Real drawing only happens under native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That mode also affects the earlier steps, but they don't render anything, so it should be harmless. The PNG will be blank if the decor has zero size. Setting up the activity and idling the looper should lay it out, which I'll confirm on the first run.

To close the offer I'll click the view with id `R.id.T1`. That name is unclear, so I still need to confirm it is the close button of the viewer layout. The `!!` makes a wrong id fail loudly. The final wait is `heard >= 7` and not an exact value. After the load brings `heard` to 4, the close should produce at least the placement's show and close callbacks plus `onAudioEnd`. Any extra callback, such as a reward, must not leave the wait hanging.

I'll extend the class comment to cover the video offer, the cache report, the PNG path and the audio listener. New imports are needed for Bitmap, Canvas, Environment, View, the SDK's R and viewer activity, runBlocking, and the Robolectric GraphicsMode, ShadowMediaPlayer and ShadowStatFs. The run should show load, cache state with a true entry, show, a saved PNG, onAudioStart, onAudioEnd and the close callback, then stop normally.